The cached view lookup helper and its backing map carry an awkward, unclear name, `_$_findCachedViewById` and `_$_findViewCache`. It reads like something no one on the team would choose, and it makes the screens harder to follow and search. The ask is to give the helper and its cache plain, readable names throughout the codebase, with no change in behaviour. That covers the quantity/description fragment, the forgot-password screen, the popup bottom sheet, and the click listener that calls into the fragment. Every caller should use the same readable name so the code stays consistent.

Today `ButtonClickListener` reaches into `QuantityDescriptionFragment` through `_$_findCachedViewById`. In both branches that build a `QuantityDescRequest`, it does this to read the `edtsvcdesc` description text and to show `layoutLoading` before it blocks touches on the window. The helper is public on the fragment. In `ForgotPasswordActivity` it creates its map lazily, serves cached non-null views, and stores whatever `findViewById` returns, including null. Nothing is wrong with that behaviour. The only problem is the name, which is unclear and stands out badly beside the rest of the code.

I am renaming the method to `findCachedViewById` and the field to `viewCache` in each class that defines them. I am not replacing the helper with direct `findViewById` calls or view binding. That would alter the caching semantics and touch far more code, and I want this to be a pure rename that is easy to review. Keeping the method public matters, because this listener calls it from outside the fragment.

Because the listener is a separate class, it breaks at compile time the moment the fragment's method is renamed. So its four call sites in the two request-building branches have to change in the same step. I also need to search the whole project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references. Other adapters, listeners, or screens beyond the ones I know about probably call these helpers too, and all of them should move together. The casts at each call site, such as `CustomEditText` and `RelativeLayout`, stay exactly as they are.

There are no real edge cases in the logic itself. The null-caching quirk documented in `ForgotPasswordActivity` stays as it is. I am also not touching the listener's order of operations: read the arguments, build the request, show the loading layout, set `FLAG_NOT_TOUCHABLE`. A test can't observe a rename directly, so the useful check is that the project compiles. Beyond that, a fragment test could tap `btnNext` and confirm that `layoutLoading` becomes visible and that the request carries the typed description, just as before.